The album (相册) tab in the certification screen misbehaves when paging. Rows loaded by "load more" do not appear. If a request fails, the footer stays stuck in its loading state with no message, and the next page is skipped. Coming back to the tab can also reuse a stale page number. Paging should show new rows, recover from errors, and start fresh on first load.

Right now `onSuccess` resets the footer to `LoadingFooter.State.Normal`, but it calls `mFooterRecyclerViewAdapter.notifyDataSetChanged()` only when `isRefresh` is true. Rows appended by a load-more page therefore never get drawn. The catch block swallows the Throwable and does nothing, and `onErrorResponse` is empty. Either failure leaves the footer spinning. The page number was probably advanced before the request, so it stays advanced and the next scroll skips a page. In the lazy-load path, `getData(pageNo, true)` runs with whatever `pageNo` and `mCurrentCounter` were left over.

My plan is to notify the footer adapter on every successful load and keep the `typeAdapter` refresh only for the refresh case. When the server returns a non-success code, I show its message and still notify on refresh. In the catch block and in `onErrorResponse` I reset the footer to Normal. On a network error I show a toast and decrement `pageNo` when it was a load-more. I write `RzXiangceFragment.this.pageNo` to name the field from inside the callback. Before the lazy first load I reset `pageNo` to 1 and `mCurrentCounter` to 0. Tests should check that a load-more makes new rows appear, that a failed load-more restores both the footer and `pageNo`, and that reopening the tab requests page 1.